Several screens, including the task list, toggle view visibility with the raw integers 0 and 8, and comments have to explain what those numbers mean. Readers must remember Android's constant values, and a typo would go unnoticed. The visibility calls should read as named states, and the explanatory comments should become unnecessary.

In TaskListFragment, the empty-list branch (not loading, first page, adapter has no tasks) stops the refresh spinner, hides recyclerView and shows emptyView. It does this with setVisibility(8) and setVisibility(0), and a comment explains the mapping. The success path after updateList does the reverse with the same bare literals. Behaviour is correct. The problem is readability, and the literals are fragile: nothing ties 8 to GONE except the comment. I'll switch to View.GONE and View.VISIBLE and drop the comment. The values are identical, so runtime behaviour doesn't change.

I'm doing the same sweep in MonitoringListFragment, TicketListFragment, VMQRScanDetailsActivity, ScheduleWorkLogActivity, UpdateAvailability and other places. Where a file doesn't import android.view.View yet, I need to add the import, as ScheduleWorkLogActivity does; this file probably has it already, but I should check. I'll keep GONE rather than INVISIBLE so the layout doesn't change. No new test is needed beyond confirming the empty and populated states still swap as before.